Two spots in MultipleChoiceActivity carry small redundancies that make them harder to read. The question-list builder casts the database from the result array into a temporary variable that is used only to close it. The listen-button handler declares the sound file name as an empty string and then immediately assigns it. Simplify both without changing behaviour.

The method that builds the question list takes an Object array from the execute result, and element 1 is an SQLiteDatabase. After closing the cursor, the code declares a local db purely so it can call close() on it. That local adds nothing, and the line that closes it is indented differently from its neighbours. I'll cast objArray[1] and call close() in a single expression. The order stays as the comment describes: the cursor is closed first, then the database, both after the list is built.

In onListenButtonClicked, fileName starts as "" and is overwritten right away by mMultipleChoiceAdapter.getFileName(), so the initial value is never read. I'll declare and assign it in one statement. The empty-string check and its comment stay as they are. No other code needs to change. The only check that matters is that questions still load, the database still closes, and an empty file name still plays no sound.